The Android API-level checks in BaseActivity compare against a bare number. A reader has to remember which release that is before they can see that the custom title bar is meant for pre-Honeycomb devices. The checks should say plainly which platform version they mean, with no change in behaviour.

Both req and setTitle branch on Build.VERSION.SDK_INT < 11. Below that, req requests FEATURE_CUSTOM_TITLE and setTitle installs R.layout.title; otherwise req requests the action bar. The comment in req explains the split, but the literal 11 is still a magic number that happens to mean Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the comparison and the boundary stay exactly as they are: API 10 and below get the custom title, 11 and up get the action bar. The constant is also what lint's version-check analysis recognises.

This is part of a wider cleanup of bare literals. The styleable index in ButtonPlus and the shared-preferences mode in MySharedPreference get the same treatment, so I'll keep all three consistent. There is no behaviour to test beyond confirming that both branches still resolve the same way on API 10 and API 11 devices.